The SDK version checks in BannerAdController compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 21. They guard quitSafely on the loader and roller threads, the state-based button background, setBackground versus setBackgroundDrawable, and isInteractive versus isScreenOn. A reader has to remember which Android release each number means, and lint and IDE tooling handle these checks less clearly than named version codes. The wanted outcome is that every such gate reads as a named Android release, with behavior on every API level left exactly as it is.

Today BannerAdController branches on Build.VERSION.SDK_INT compared against raw literals. releaseLoader and releaseRoller call quitSafely when SDK_INT >= 18 and otherwise call quit. The action button's GradientDrawable gets a state color list from Utils.getColorList at 21 and up, and the code then picks setBackground at 16 and up. The screen-on check uses pm.isInteractive at 21 and up and falls back to pm.isScreenOn below that. The logic is correct. The problem is readability and tooling: a bare 18 does not say "Jelly Bean MR2", and some lint checks for API gating work better with named constants.

I plan to swap each literal for its matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. These are compile-time int constants with exactly those values, so the comparisons and the >= operator do not change, and neither do the branches taken on any device. Another option is a small helper such as an isAtLeast method. I am not doing that, because it adds indirection and can hide the check from lint's inline analysis. The constants are the standard idiom and need no new code. The existing comments already mention "API 18", "API 21" and "API 16". They still agree with the new constants, so I leave them alone.

The edge cases sit exactly at each threshold. A device on API 18 must still use quitSafely, and one on API 17 must use quit. The same goes for 20 versus 21 and for 15 versus 16. This only holds if the constant values match the old literals exactly, and I will double-check each one. No other files need to change. Any test would pin the branch chosen at each boundary, but since the behavior is identical, existing coverage is probably enough.